The pre-registration detail repository can stream data, but it cannot do the one-off actions the detail screen needs. It cannot read a game's coupon count from the local database. It cannot fetch this device's play record for a promotion. It cannot record that the device applied for pre-registration. It cannot hand out the promotion's coupon. Callers need these actions so a user can apply for a pre-registration game and receive its coupon while stock lasts. A device with no record yet should be treated as a fresh entry, not as an error.

Today the class only exposes flows built on listeners, such as the callback flow that removes its event listener in awaitClose. Nothing answers a single question and returns. The screen logic probably needs four such answers. The first is the Room row for a game, read through appDatabase.gameStoreDao().getGameById, which can be null when Room does not know the game. The second is the Firestore "promotion_play" document for this promotion, game and device. The third is a write to "pre_registration_application". The fourth is a coupon issue gated on the promotion's stock. I'll make each of these a suspend function rather than another flow, with the Firestore ones over kotlinx.coroutines.tasks.await, because each is a one-shot read or write. I'll keep the callback parameters (onResult, onDone) because the callers most likely already expect that shape, though that still needs a check.

Both collections are keyed per device with the same document id, "$promotionId-$gameId-$androidId", so a device has at most one play record and one application per promotion and game. When the play document is missing, toObject gives null. In that case I return a new PromotionPlayDto filled with promotionId, gameId and the ssaid, so the caller always gets a record.

For the coupon, I read the "promotion" document into PromotionDto. If it is absent or remaining is zero or below, I report false and write nothing. Otherwise I write a PromotionPlayDto in the PUBLISHED state, with history READY then PUBLISHED, Build.MODEL as the device model, and the user's email and uid falling back to empty strings when no one is signed in. Then I report true. This path does not change the promotion's remaining count, and the read and the write are not in one transaction. Where the count is kept is something to look at separately. The application write catches and logs through Timber and still calls onDone. The two reads do not catch, so their failures reach the caller. The user parameter of the apply call is not used yet.

Tests should pin down several behaviours. The document id format must be exact. A missing play document must give the fallback record. A promotion with zero remaining, or no promotion document at all, must give false with no write to "promotion_play". A successful issue must store lastState "PUBLISHED" and an empty uid when the user is null. A failed application write must still call onDone.